The RecyclerView adapters, including the horizontal product strip BuyNewCategoryInvestmentAdapter, refer to library types and calls by unclear short names: RecyclerView.h_2, RecyclerView.d0, the Picasso entry point `t`, and `t.g().k(...)`. These do not match the published RecyclerView and Picasso APIs, so the code is hard to read and probably will not build against the standard libraries. The adapters should use the documented names, and their behaviour should stay exactly the same.

Right now BuyNewCategoryInvestmentAdapter extends RecyclerView.h_2, its ItemRowHolder extends RecyclerView.d0, and it imports com.squareup.picasso.t. In onBind it loads the product image through `t.g().k(path)`, but only when getImagePath() is non-null. The comments describe the intent: a placeholder while loading, an error drawable on failure, and a recycled holder keeping its old image when there is no path. The trouble is the names. Nobody reading the code can tell that h_2 is the adapter base class, d0 the view holder, or `g()`/`k()` the singleton getter and load call. They probably do not resolve against the real libraries either.

I will rename everything to the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso, Picasso.get() and load(). I prefer this to keeping the short names behind a local alias or wrapper, because a wrapper would only hide the same confusion one level down. The null-path guard, the click listener and the chained arguments all stay as they are, so behaviour should not change. The later calls in the chain, `.h(Utility.GlideIcon())`, `.c(R.drawable.ic_image_error)` and `.f(ivProduct)`, also still need a look against Picasso's request builder.

The same pattern appears in the sibling adapters: GoalBasedCategoryAdapter, BuyNewInvestmentChildAdapter (which also uses RecyclerView.q for its layout params), GoalListAdapter and PreviousSavedGoalAdapter. All of them need the same treatment together, and any other files using these names should be checked too. A test should confirm three things: the module compiles, binding a row with an image path triggers a load into ivProduct, and binding a row with a null path loads nothing.